The dialog in the profile-editing flow styles its title with the old function-style typography accessor, getSubtitle1Medium(). The theme's typography helpers are moving to property-style extensions, and related call sites are being updated as well. This dialog title should use the property form so it keeps compiling and renders the same subtitle style as before.

DialogContent renders its title by calling MaterialTheme.typography.getSubtitle1Medium(), and the import at the top pulls in that function from the apptheme typography package. The theme's typography helpers are moving to extension properties. In another file, light(MaterialTheme.typography.subtitle2) becomes MaterialTheme.typography.subtitle2.light(). So this call site has to switch to the property form too, subtitle1Medium, or it stops building once the old function goes away. I am switching rather than keeping a wrapper so that every caller reads the style in one consistent way.

The only code I touch is the import and the Text style argument. The title text, the 8.dp spacer after it and the Column arrangement stay as they are. Any other users of getSubtitle1Medium in the project still need a look. A check should confirm that the dialog title renders with the same subtitle1 medium style as before.